Three everyday problems keep turning up in the app. A photo taken with the camera for the profile picture is lost if the device recreates the main screen while the camera app is in front, for example after a rotation or under memory pressure, so the profile image never uploads. In a chat, a message that fails to send, whether the server answers with nothing or cannot be reached, fails silently. And chat messages that arrive in the afternoon are stamped with a time that does not read as PM. All three should just work, with a clear server-error notice when sending fails.

Today the main activity keeps the pending camera target only in memory, in the `photo` file and the `mImageUri` field, and it does not save either in the instance state. When the camera intent goes out and the activity is torn down and rebuilt before the result comes back, the new instance starts with both fields null. `onActivityResult` then has nothing to decode, so the profile image upload never happens. In the conversation screen, `getInternetError`, `serverNotResponding` and `showMessage` all have empty bodies, so every failure path the chat presenter reports goes nowhere. The afternoon timestamp problem sits in the code that stamps `message_time` on a stored message. That code still needs a look, but it is probably an hour-format mix-up that loses the PM marker or the hour.

For the camera, the natural fix is to put the file and the Uri into `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. `File` is Serializable and `Uri` is Parcelable, so both fit in a Bundle as they are. I prefer this to stashing the path in preferences, because the value only matters for the life of this one pending request, and the framework already delivers the bundle at the right moment. While I'm in that code, I want the file-creation failure to return early. Otherwise it goes on to call `FileProvider` with a null file. I also want the input stream closed after decoding, which means catching `IOException` instead of only `FileNotFoundException`.

For the chat, `serverNotResponding` and `getInternetError` should call `showMessage` with the `server_error` and `internet_error` strings. `showMessage` itself should show an alert through `AlertDialogManager`, guarded by `isFinishing()` so that a late callback does not try to show a dialog on a dying window. Since callbacks can arrive late, `onDestroy` should also clear the handler's pending callbacks, not just null the reference.

The tests need to cover what users actually run into. The camera test grants camera and storage permissions and taps `tvCamera`. It takes the intent that was started for a result, reads `EXTRA_OUTPUT`, and writes a small JPEG into the `.temp` folder under external storage, named after the Uri's last path segment. Then it recreates the controller and only afterwards delivers `RESULT_OK` to the new instance. It passes once the user's `ProfileImage` is non-empty. That order, with the recreation between the request and the result, is the whole point of the test.

The send-failure test runs twice. The first run uses a base URL whose answer has no body, and the second uses an address nothing listens on, so both the parse path and the connection-failure path are exercised. Each run types into `messageEdit`, presses `fabSend`, and waits for a dialog reading `server_error`, then dismisses it before the next run. A small helper that builds the conversation intent with the service, user and manager extras keeps these tests short. The user and manager ids go in as strings.

The timestamp test must not depend on the machine's clock. I read the current UTC hour and set the default zone to a `SimpleTimeZone` whose offset is (15 − utcHour) hours, so local time is always past 3 pm. The offset can be negative, and that is fine. The zone is restored in a `finally` block. A manager sends a message, the conversation opens and syncs it into the database, and the stored time must end with "PM".